Equality and hashing for a list of syslog configuration entries are inconsistent with each other. Two lists whose facilities differ only in case count as equal, yet they can hash differently. When both entry lists are null, the facility is never compared at all. The entry comparison also ignores how many times an entry appears, so lists with different duplicates can be judged equal. In some cases equality even holds in one direction only. This breaks use in hash-based collections and makes equality unreliable. Equality should be symmetric and count duplicates. It should compare facility case-insensitively in every case, and the hash should agree with it.

Today equals in SyslogConfigurationList returns true as soon as both sysLogConfigEntries are null, before facility is looked at. For non-null lists it checks that the sizes match, then relies on this.getSysLogConfigEntries().containsAll(other's entries). containsAll ignores multiplicity, so [a, a] against [a, b] passes one way and not the other. The Javadoc on hashCode admits the facility hash is case-sensitive while equals treats facility case-insensitively. That means equal objects can produce different hashes. The existing comments already describe these flaws, so the fix is to make the behaviour match what the class plainly intends.

For the null-list branch I'll fall through to a facility check. Both null counts as equal, otherwise equalsIgnoreCase. For the entries I'll copy the other list into a new ArrayList. Then I remove each of this list's entries from the copy and fail if a removal finds nothing. This is a multiset comparison that counts duplicates and is symmetric given equal sizes. It stays order-independent, which fits the summed element hashes. Sorting isn't an option since entries probably aren't Comparable. The existing ClassCastException/NullPointerException catch still wraps it, so null elements behave as before. remove(Object) handles nulls anyway.

For the hash I need a value that is equal whenever equalsIgnoreCase is true. equalsIgnoreCase compares characters after folding through toUpperCase and then toLowerCase. Hashing each code point folded the same way gives that property, and a null facility hashes to 0 as Objects.hashCode did. I'll put this in a small private static helper and update the Javadoc.

Tests should cover several cases. Facilities "Local0" and "local0" must be equal with equal hashes. Two null-entry lists with different facilities must be unequal. [a, a] against [a, b] must be unequal both ways. Reordered lists with the same entries must stay equal.